When a project has no must-finish-by date, the scheduling run's backward pass has no end date to start from. Activities on the only path then do not get a total float of zero, which breaks critical-path results for the many projects that set only a start date. The backward pass should start from the scheduled finish in that case. The test should check this, and it should also expect a successor to start at the next work time after its predecessor ends.

In the project interface, `getProjectEnd()` returns only `getPlanFinish()`, so without a must-finish date the backward pass starts from null. I'll have it fall back to `getScdEndDate()` when the plan finish is null. An explicit finish date still takes priority. I'm choosing this over special-casing null inside the scheduler because every caller of the alias then gets the same rule. I should still check how other code treats a null project end.

In the test, the proxy helper returns `(Object) 0` for any primitive return type other than boolean and void. That works for int but would probably fail when unboxed to double or long. A Double-returning getter is fine because the null check passes it through, but a primitive `double` method, like a float value read back, needs `0.0`. I'll return typed defaults and keep void returning null. I'll also split the `getInt`/`getDouble` ternary in the result-set proxy so boxing is explicit and an int is never promoted. For the assertions, the written parameters 25 and 26 are the start and finish. The second activity starts at `at(10, 8)`, the next work time, and not exactly when the first ends at `at(9, 17)`. The old equality was wrong. The key new check is that parameter 5, the total float, is 0.0 for both activities on the single path. That pins down the fallback to the scheduled finish.